The adaptive block-list section base class still uses the old UI-size listener contract, the old host-adapter context accessor and the old section-bounds getter. The rest of the mvvm layer and its subclasses, such as the tile block-list section, are moving to the renamed API. As a result this class no longer lines up with its callers and subclasses. It needs to follow the current names so that it builds again. It must also keep registering for size changes and keep responding to them exactly as before: ignore them when no style key is set, and otherwise update the bounds index while keeping the other fields.

Right now AdaptiveSectionViewModel implements UISizeTypeChangeManager.UISizeTypeListener and registers itself in its constructor. It does this through addListener, using getAdapterContext().getContext(). Its applyFontSize reads getViewBounds(), reuses the existing bounds if there are any, sets only the index, and stores the result with setSectionView. The callback onUISizeTypeChanged returns early when styleKey is empty.

Other classes already use the new contract. CarouselView and LandscapeScrollView implement IUISizeTypeChangeListener with onUISizeTypeChange and call register and unregister. TileBlockListSection calls onUISizeTypeChange(...) with getHostAdapter().getViewContext(), and its override of applyFontSize reads getSectionView(). So this base class has to match, or the subclass call and override stop resolving. I am renaming in place rather than keeping a bridge on the old interface. Every implementer is moving together, and a second listener type would split how the manager dispatches.

The behaviour must stay the same. Registration still happens at construction, now through register with getHostAdapter().getViewContext(). The empty-styleKey guard stays. applyFontSize still creates a new ViewBounds only when none exists, and it changes only the index. The comments that name the callback need updating too. Any other subclass or caller that still uses the old names probably needs the same treatment, and I should look through the project for them.

A test should check three things. First, a size change delivered through the manager reaches onUISizeTypeChange when a style key is set. Second, the change is ignored when the key is empty. Third, applyFontSize keeps the existing bounds object and its other fields, and changes only the index.